The request-building and reply-handling code in our activities uses throwaway or unclear local names: `s`, `s1` and `m` for map entries, and `str`, `str1`, `xingmingss`, `result0` and `builder0` for the parameter maps, builders and reply text. The same pattern gets a different name in every screen, which makes the code slow to read and compare. I want these locals to have consistent, descriptive names across the affected activities, so the shared pattern is easy to see. Nothing the app sends, logs or shows should change.

In this activity, four methods build a request the same way. Each reads the token from the "MyUserInfo" preferences and loops over `params.entrySet()`. For every entry it logs key and value under the "参数:" tag and adds the pair to a `FormBody.Builder`. It then posts the body with the token in a "usertoken" header. The loop variable in all four is `s`, which reads like a string, not a map entry. The handler for `msg.what == 100` also copies `msg.obj` into a local called `str`. It passes that through `Utils.nullToempty`, parses it into a `JSONObject`, prints it, and then reads "code" and "messgin".

There is no functional bug here. The problem is that names like `s` and `str` say nothing about what they hold. Other activities have the same loop with `s1`, `m`, `result0`, `result2` or `xingmingss`, so the same code looks different from file to file. I want one vocabulary everywhere. Map entries become `entry`, and the raw reply text gets a descriptive name, such as `json` here.

The repeated loop is an obvious candidate for a shared helper that builds the form body and request from a map and a token. I'm not doing that now. A helper would touch call sites across many activities and mix a structural change into what should be an easy rename to review. Once the names match, it will be much easier to see which copies are truly identical, and a later extraction can start from there. For the same reason I'm leaving the logic alone. The statements, their order and the calls made stay exactly as they are. Only the local names change.

The one thing to check is scope. `entry` and `json` must not clash with another local, parameter or field in the same method or handler. A clash would either fail to compile or silently shadow a field. In the handler, the parsed object is `job` and the strings are `code` and `mes`, so `json` is distinct from them. I still need to look at each enclosing class for a field with the same name. Two of the loops sit under comments noting that `params` is empty and only the header identifies the user. Those comments stay accurate after the rename. The sibling activities get the same treatment, and LogDesc also switches its literal `0` preferences mode to `MODE_PRIVATE`.

A test should show that behaviour is identical. For a given params map and stored token, the built request should carry the same form fields and the same "usertoken" header as before. The log lines should print the same key:value text. In the handler, a reply with `code` "0" should follow the same branch as before, and a reply missing "messgin" should still fail on `getString`. Beyond that, a clean compile of every touched activity is the main guard against a missed reference.